MainActivity's companion object carries a public array of the activity's delegated properties (viewModel, mainViewModel, binding, flashModeFlow), which its KDoc says handlers read as `$$delegatedProperties`. It now looks unused. Drop it and its import so the companion holds only real configuration.

The companion object of MainActivity exposes a @JvmField array of KProperty references to viewModel, mainViewModel, binding and flashModeFlow. Its KDoc says handlers read it as `$$delegatedProperties`, but Kotlin already produces its own metadata for delegated properties. Nothing in the file appears to depend on this hand-written public mirror, which is probably why it is stale. Keeping it is a liability: every new delegated property has to be added by hand, and the reflection import is pulled in only for this one field.

I will delete the field and its `kotlin.reflect.KProperty` import, leaving NOTIFICATION_DIALOGS closed off as the companion's last member. Because it is a public @JvmField, I still need to search the project, including any Java or reflection-based callers, for `delegatedProperties` before removing it. The build and existing activity tests should pass unchanged, and the four properties should keep working.